The theme colour tables in ThemeColors are called colorSetA through colorSetF. Those names say nothing about which view each palette paints, so readers have to trace every use site to learn that one feeds the clock, another the title bar, and the rest the four unlock-dial bars. Rename them after the views they colour so the theme code and its tests can be read without that tracing.

Today ClockWidget.updateBackground reads colorSetA and TitleItemView.updateBackground reads colorSetB. UnlockDialView reads colorSetC through colorSetF for topLeftBar, topRightBar, bottomLeftBar and bottomRightBar, both when it builds the bars and again in updateBackground. The tables are only connected to their views by these call sites, and calendarColors already shows the clearer naming style. I'm renaming each array after the view it colours: clockColors, titleColors, and topLeftBarColors through bottomRightBarColors. The values and their order stay exactly as they are, so colorIndex still picks the same entry. I'm only renaming, not adding an accessor per view, because every caller already indexes the array by ThemeColors.colorIndex and a rename keeps behaviour identical. Comments that mention the old names, such as the colorSetB note in TitleItemView, have to be updated too. Nearby ThemeConfig fields with misleading names, like pageIndex for the battery state and lastIndex and statusCode for the SMS and call counts, get clearer names in the same spirit.

The lock-screen test has to follow the rename. After clicking the third swatch, it should still check that the clock, title, top-left bar (child 0) and bottom-right bar (child 3) use index 2 of their tables. It should also check that a restarted host keeps the clock at clockColors[2], which pins down that colour persistence is unaffected. Any other references to the old names still need a search.